The Robolectric test classes label their coverage with bare job numbers, such as "Jobs 16, 17 and 18" in the PurchaseTest class comment and "job 17:" in front of individual test comments. Those numbers point to an outside numbering that a reader of the code has no way to look up, and they will drift out of date as work is reorganised. The comments should say what each test or class covers in plain words and keep the existing description, with no job numbers anywhere across the test suite.

In this purchase test class the Javadoc reads "Jobs 16, 17 and 18: online purchase, download of a bought product, offline bill." Every test carries a trailing comment that starts with "job 16:", "job 17:" or "job 18:" and then describes what it checks. The descriptions after the prefixes are already clear: unpaid opens the payment screen, download says "buy first" until paid, no space or no storage or offline refuses the download, the offline bill is sent with the pay code. Only the numeric prefix adds nothing, and it assumes the reader knows an external list.

The simplest fix here is to drop the prefix and keep the sentence. The class comment becomes "Online purchase, download of a bought product, offline bill." Each test comment keeps its text after the colon. I could swap the numbers for topic labels, as I plan to do in the shop tests. There "Job 3:" becomes "News:" and "Jobs 14, 15" becomes "Shop and product page", because those comments lose their subject without the number. In this file the test method names and the class comment already give the topic, so a label would only repeat it. I change only comments, so test behaviour, the @Config shadows and assertions stay as they are.

The other test classes need the same edit so the suite stays consistent. StartAndMenuTest and StudyTest only need their class Javadoc cleaned. ShopTest also has per-method Javadoc that needs the rewording. One thing to watch is wording that reads oddly once the prefix goes. For example, "Job 14 from the drawer" needs a real subject such as "The shop from the drawer", not just the prefix cut off. After the edit I should search the test sources for "job" and "Job" to confirm none are left.

No new test is needed, since nothing executable changes. The existing tests should still compile and pass unchanged. The only real check is that the suite builds and that no leftover job references remain.